The HUD and resource actors in this package, ItemActor2 among them, refer to libGDX through names that do not match the real API. They extend com.badlogic.gdx.f.a.b_2, take a b_2 batch in draw, hold fields of type h, and call batch.a(...). With those names the classes cannot be compiled against, or read as, ordinary libGDX code. The actors should use the standard scene2d Actor, Batch and TextureRegion types and methods, and they should render exactly as they do now.

ItemActor2 currently extends com.badlogic.gdx.f.a.b_2 and overrides draw(b_2, float). Its icon, shadowImage and plusImage fields are typed h, and it draws each one with batch.a(region, x, y). It is unclear what these short names mean. From how they are used, b_2 in g2d is clearly the batch, h is a texture region, and the f.a.b_2 superclass is the scene2d Actor, because setSize, getX and getY are called on it. I want to replace each name with the real libGDX type: Actor, Batch, TextureRegion, and Batch.draw(TextureRegion, float, float). The same mapping applies across the sibling actors: PromotionHint, WaitingSpinner, BloodActor and StaminaHud. There, the q and r fields become getRegionWidth() and getRegionHeight(), and h.a(...) becomes setRegion(...). Renaming only the superclass inside a file would break the build, because draw must match the superclass signature exactly for the @Override to compile.

The behaviour must not move. The shadow and plus regions are still fetched lazily on the first draw. The icon is always drawn. Shadow and plus are drawn only when PlayerManager reports a count of zero for item.toString(). I keep this code as it is and rename only the types and calls. Other callers that build these actors or pass textures to them probably need the same renaming, and I still need to check them. A reasonable check is that the project compiles against stock libGDX. A further test could render an ItemActor2 with a count of zero and with a count above zero, and confirm which regions get drawn.